Several Robolectric test classes each carry their own copy of the same setup: build the main `parse` activity, idle the main looper, and, in two of them, register a fake store app that handles a store intent. The copies have already drifted apart. I want one shared way to do this, so the tests start the app identically and stay in step.

In this test, `start()` builds the `parse` activity through Robolectric, idles the main looper with a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and then reads the "carrotsleather" preferences. `ParseTest`, `RemoteConfigTest` and `SpeedyTest` hold the same helper word for word. `LienTest` inlines it. The store-resolver setup in `LienTest` and `SpeedyTest` has already diverged: one names the activity "StoreActivity" and the other prefixes it with the package. That drift is the real cost of the copies.

I am adding a small package-private `Run` class with `main()`, `idle()` and `storeHandles()`. Every test except `LienTest` imports `idle` statically, so its other calls to `idle()` read exactly as before. This test then drops its `Looper` and `shadowOf` imports. A base class would also work, but it would force an inheritance chain on otherwise independent tests, so I am not using one.

The behaviour has to stay the same: build, `setup()`, idle, return the activity. The existing assertions are the check that nothing shifts. The store tests should still pass with the unified activity name.